The active-towns connection still builds and hands back the old English town type, TownActive. The app's other model classes live under Ciudad, Calle, Vehiculo and similar packages with Item-prefixed names. Screens that now expect the Spanish-named active-city item cannot take the list this connection returns without converting it. The connection's callback and result should deliver the same active-city item type the rest of the app uses. Its behaviour must not change: the same towns, return codes, partial list on a parse error, and message handling.

The connection runs an AsyncTask named AsyncGetTownsActives. getTownsActives parses the server JSON. For each entry in the tag array it reads "id" and "nombre" and builds a TownActive. In the finally block it copies the collected towns into an ArrayList<Object> and always adds one message String last, even when that string is empty. onPostExecute then splits the list again. Every TownActive becomes part of the typed list, and the last String becomes the message. The abstract OnGetTownsActivesListener passes back ArrayList<TownActive>. The problem is only that this type is out of line with the model classes elsewhere. AppAmersam and the inicio fragment import com.ixbenor.objects.Ciudad.ItemCiudadActiva, so any caller working with city items would need a different type from what this listener hands over.

I will switch to ItemCiudadActiva everywhere in this class: the import, the listener signature, the typed list in onPostExecute, the instanceof check and cast, the working list in getTownsActives, the constructor call, and the copy loop in finally. I also need to update the Javadoc that describes the mixed result list. I could add an adapter that converts TownActive into ItemCiudadActiva at the callback. That would keep two parallel types alive with no benefit. The constructor call keeps the same (int id, String nombre) argument order, so the parsing code does not change. ItemCiudadActiva probably needs a matching two-argument constructor, and I still have to check that it has one. I will keep the class name CnnGetTownsActives and the listener name so that callers only see the element type change.

There is one edge case. The split in onPostExecute relies on instanceof. If ItemCiudadActiva were ever a String the split would break, but a model class will not be. Partial results must still work as before. If a JSONException happens partway through parsing, the finally block still returns the towns added so far, followed by the message, with code 999. The message must still be the last and only String.

The abstract listener signature changes, so every subclass of OnGetTownsActivesListener has to be updated to the new element type or it will not compile. I still need to search the project for those implementations. A test should feed a JSON array of towns and assert that the callback gets ItemCiudadActiva items with the right id and nombre, in order. It should also check that the message is empty on success. A second test should break the JSON after the first entry and confirm that a partial list arrives along with the error path.